On the upload-lyric screen there are three problems. Toggling the "choose all" option fills the signature list with the very same item objects as the right-hand list, so later edits to one list show up in the other. The cover picker lets users pick videos and other files, but only images are wanted. Denying the permission request leaves the permission explanation dialog stuck on screen.

When switch4 flips on, the code clears signatureList and calls addAll(rightList). That copies references, so signatureList and rightList share the same UpLoadWorksChooseBean instances. Any selection flag or field changed through upLoadWorksAdapter2 then also changes the item behind rightList. I need a deep copy. The codebase already uses Gson, and the bean probably has no copy helper. Serialising rightList and parsing it back with a TypeToken for MutableList<UpLoadWorksChooseBean> is the cheapest way to get independent objects. A shallow map with copy() would only work if the bean is a data class with no nested mutable fields, which I'd have to check. A test should change a field on an item in signatureList and assert that the matching item in rightList is unchanged.

The Matisse picker uses MimeType.ofAll(), which lets users choose videos for what is an image slot. ofImage() limits it to images, and the GifSizeFilter still applies. In the permission callback, the granted path already dismisses permissionsDialog, but onDenied does nothing, so the dialog stays on screen. Dismissing it there as well fixes that, whether or not the denial is permanent.